The start/end time picker dialog (dialog_time_start_end) cannot be built through its view-binding class. There is no standard way to inflate the layout and get its root. The class also stores its constructor arguments in the wrong fields: the minute wheel ends up in the field named for a divider instead of in rightPicker. Code that opens the time dialog needs to inflate it, read the hour and minute wheels, the day text and the confirm area, and trust that each field holds the view its name suggests.

Today ListScreenBinding is only constructors and fields. Most fields are typed View or ViewGroup so that two constructors can store unrelated view types. The ten-argument constructor already routes some parameters into differently named fields: rightPicker into listContainer, toolbarLayout into titleText, titleText into toolbarLayout. The divider parameter, though, goes straight into the divider field, and listContainer goes into rightPicker. For the time dialog, the view passed in the divider position is the minute wheel. So the minute wheel ends up in divider, and rightPicker gets whatever was passed as listContainer. That is backwards from what the dialog needs.

I will change the mapping so the divider parameter lands in rightPicker and the listContainer parameter lands in divider. I will also rewrite the Javadoc so it lists the real routing, because anyone reading this class depends on that comment. Existing readers of divider and rightPicker on the other construction paths probably assume the old routing, so I still need to check those call sites. This fix is only safe if nobody relies on the minute wheel being in divider.

Next I will add a root accessor returning rootLayout, plus a static inflate taking an inflater, a parent and an attach flag. It inflates dialog_time_start_end with attach set to false, then adds the view to the parent only when asked, the usual binding pattern. I will look up nine children by id: titleTime, minutePicker, dayText, hourPicker, pickerRow, minuteLabel, confirm, hourLabel and register. Each is cast to its concrete type: TextView, WheelPicker, LinearLayout or ConstraintLayout. The root is cast to ConstraintLayout and everything goes to the constructor in its parameter order.

For the lookup I will use the same helper, b_2.j, that ConstraintTextBinding uses in its bind method. Its name is unclear, but it plays the role that ViewBindings.findChildViewById plays in the other bindings here. The sibling bindings nest an if for each lookup. With two or three views that is fine, but with nine it gets deep. Instead I will use a labeled block: each lookup records the current id before searching, and breaks out on null. After the block, a single throw builds "Missing required view with ID: " plus the resource name of the last id tried. This keeps the error message identical to the siblings while keeping the code flat.

Some edge cases. If attachToParent is true and parent is null, addView throws; callers passing true must supply a parent, just as with the other bindings. The root cast assumes the layout's top element is a ConstraintLayout; if the layout changes, this fails with a ClassCastException rather than the missing-id message. Because each id is assigned before its lookup, the message always names the view that was actually missing, not an earlier one.

A test should inflate the layout and check that rightPicker is the minute wheel and the hour wheel sits in its expected field. It should check that the root accessor returns the inflated ConstraintLayout, and that attach=true adds the root to the parent while attach=false does not. It should also confirm that a layout missing one of the ids throws a NullPointerException naming that id. A separate constructor-level test should pin the corrected divider/rightPicker routing, so it does not drift again.